Several test classes each carry their own copy of the "turn the device" step: recreate the top screen and wait until a new screen is idle. The copies wait for different lengths of time. The finance tests also repeat the same setup twice: settle two waybills and open 财务结算汇总's list of today's settlements. The wanted outcome is a single shared way for every test to turn the device, and one shared setup for those finance tests, so the copies can no longer drift apart.

Right now FinanceJobsTest, ScanJobsTest, WaybillQueryJobsTest, TripJobsTest and SigningJobsTest each turn the device on their own. Each calls recreate() on app.top() and then waits until app.top() is a different screen and app.idle() holds. The timeouts differ. Finance uses SLOW, Scan and WaybillQuery pass 15000, and Trip relies on its own until() default. SigningJobsTest writes the steps inline with 15000. This is plain duplication with an inconsistent wait, so the step belongs on AppDriver, next to top(), idle() and until(). I give it a single timeout of 20000, which is longer than the 15000 most copies use. I can't say yet how that compares with SLOW or Trip's default, so that still needs a check.

WaybillQueryJobsTest and TripJobsTest keep their own private turn() wrappers, because after the rotation they also dismiss Home's notice and permission prompt. Only the rotate-and-wait part inside them becomes the shared call. Trip's later until(app::idle) stays as it is. Scan, Signing and Finance call the shared method directly.

In FinanceJobsTest, settlementSummaryGroupsTodaysSettlementsAndDrillsDownToWaybills and aTurnedScreenWithTheSettlementSummarysWaybillListOpenRestartsHome both begin with the same steps. They open 运单财务结算, pull, settle(2), click 取消, go back, open 财务结算汇总 and tap search_btn. I pull those steps into one private helper so both tests start from the same state. The assertions stay as they are. The turned-screen test still has to end on 业务管理 in tabTitleTv, which shows the shared turn behaves the same as the private copy it replaces.